The section page's top bar still uses the old toolbar call, with a painter-based back icon and the navigationIcon/onNavigationClick parameters. The other screen top bars are moving to one toolbar API with vector icons and a left-side back action. This screen should match them so toolbars look and behave the same everywhere.

SectionTopBarContent currently loads the back arrow with painterResource and passes it to ToolbarWithIcons as navigationIcon, with onNavigationClick. The other top bars (working hours, my cards, FAQ, static page) are all being moved to one ToolbarWithIcons signature. In that signature the icon is an ImageVector passed as leftIcon, and the click handler is onLeftIconClick. This call probably stops compiling once the old parameters go away, so it has to follow. I'll load the same drawable through ImageVector.vectorResource and rename the two arguments.

The title logic stays as it is: a null section or null name still gives an empty string. The remember(onNavigate) around BackNavigationAction also stays, so the toolbar keeps a stable handler between recompositions. ic_arrow_back_orange has to be a vector drawable for vectorResource to load it, and that still needs a check. A UI test should confirm that the back arrow renders on the left, that tapping it calls onNavigate with the back navigation, and that a null section shows an empty title.